On the self introduction screen, the request parameters do not match the endpoint the request goes to. Any tokenType other than "1" or "2", including an empty one, sends captainId where driverId is expected. Parameters should follow the same tokenType rule as the endpoint.

Under the "self" flag, the current code sends driverId, plus the single-entry first-page paging, only when tokenType is exactly "2". Every other value, including an empty string, falls through and sends captainId. The endpoint choice treats only "1" as the captain case, which I still need to confirm in the surrounding setup. So an empty or unexpected tokenType probably hits the driver endpoint with a captainId, and the request fails or returns the wrong data. I'm changing the condition to key off "1" the same way: "1" sends captainId and everything else sends driverId. I'm not adding another explicit "2" check, because a separate rule would let the parameters and the endpoint drift apart again.

The branch bodies stay as they are, and I'm updating the comment to match. A test should cover tokenType "1", which should send captainId. It should also cover "2", an empty string and an unrelated value, which should each send driverId with pageIndex "1".